The helper that formats dates and opens the Persian-aware date picker is built on our own calendar wrapper and locale-id type, plus a formatter in the old formatting package. I want it to use the platform's ICU calendar and locale types instead, without changing behaviour. Formatted dates must stay Gregorian whatever the device locale. The picker must still show the app language's calendar (Persian for Persian users), keep its limits, and pass the request code back under "tag". This removes a layer we maintain ourselves for something the platform already provides.

Right now formatDate builds a CalendarDate from a LocaleCalendarId, which is the default locale with "@calendar=gregorian" appended, sets the millis, and hands it to formatting.DateFormatter.formatDate. The picker method builds the current, min and max dates as CalendarDate instances from DateFormatter.getCalendarLocale(context). It then fills a Bundle with the request code under "tag", passes it through X2, calls N3(false), and shows the dialog through D3. The names X2 and D3 are unclear. They sit exactly where a DialogFragment takes its arguments and is shown, so I am replacing them with setArguments and show.

The platform already has what the wrapper does. android.icu.util.Calendar.getInstance(ULocale) honours the "@calendar=" keyword, so the Gregorian override in formatDate works with the same string, now wrapped in a ULocale. The app.util DateFormatter takes an ICU Calendar and returns its locale as a ULocale, with "@calendar=persian" added for Persian, so every getInstance call can take it directly. I am spelling out android.icu.util.Calendar in full instead of importing it, because java.util.Calendar is already imported and supplies the MONTH and DAY_OF_MONTH constants used with currentDate.get. I probably need to confirm that ICU uses the same values for those fields. I also need to confirm that the minimum SDK allows android.icu.

Other things still need a look. M3 and N3 keep their unclear names. M3 now receives an ICU Calendar as minDate, and the max date presumably goes to a similar setter, so the dialog's signatures must accept that type. Every other caller of CalendarDate, LocaleCalendarId and formatting.DateFormatter has to move over as well, or those types cannot go away. The branch where maxMillis is zero or less, and ten years are added to a fresh instance, has to use ICU's add with the same field.

A test should pin down three things. First, formatDate under a Persian default locale still returns a Gregorian date. Second, the picker opens on the Persian year, month and day for a Persian user and on Gregorian values otherwise. Third, the dialog's arguments carry the request code under "tag", and a non-positive maxMillis gives a limit ten years out.